The messaging response mapper no longer builds against the current model classes. When it builds thread entities, search results (message, conversation and attachment) and thread message entities, it passes named arguments that probably no longer match those classes' constructors. One example is a preview field named `messagePreview` that the thread entity does not seem to have. The mapper should build again and produce exactly the same data as before. That includes the current defaults for missing values and the existing last-thread preview fallback, so thread lists, search screens and message views keep showing the same content.

Today the mapper builds `SecureMessagingThreadEntity` with names such as `itemId`, `lastMessageDateTime`, `lastMessageByName`, `hasCallEvents`, `hasUnreadMessages`, `messagePreview`, `createdDate` and `ownerUserId`. The search results use a similar vocabulary: `resultType`, `messageResult`, `messageID`, `messageText`, `creatorID`, `conversationId`, `attachmentId`, `attachmentName` and `parentMessageID`. `SecureThreadMessageEntity` gets `messageText`, `createdDate`, `altEntryDateUtc` and `itemType`. Every argument is passed by name. If a model class calls a property something else, the call does not compile, even when the value is correct. I still need to open each model class and confirm its real constructor signature before I write anything.

The likely cause is that these classes now use names closer to the backend fields and to the conversation entity vocabulary. That entity is built elsewhere with `threadId`, `lastReplyName`, `hasCall`, `isNew`, `lastMessage` and `ownerId`. I could rename the model properties back to what the mapper expects, but that would move the breakage to every other reader of those classes, and the project seems to be settling on the newer names. So I change the mapper's named arguments and leave the models alone. For the thread entity the arguments become `threadId`, `lastReplyDateString`, `lastReplyName`, `hasCall`, `isNew`, `lastMessage`, `createdWhen` and `ownerId`. For the search result they become `type` plus `messageSearchResult`, `conversationSearchResult` and `attachmentSearchResult`. The message result takes `itemId`, `htmlText`, `creatorUserId` and `isMessageNew`. The conversation result takes `itemId` and `isConversationNew`. The attachment result takes `itemId`, `fileName`, `creatorUserId`, `uploadTime` and `correlatedMessageItemId`. On the thread message entity, `message`, `entryDate`, `altEntryDate` and `messageType` replace `messageText`, `createdDate`, `altEntryDateUtc` and `itemType`. Since every argument is named, their order does not matter.

One case needs more than a rename. `lastMessageName` can be null, and `lastReplyName` probably does not accept null, so I pass `lastMessageName ?: ""`. The conversation entity mapping already turns a missing name into an empty string, so this matches it. I need to confirm the property really is non-null; if it is nullable, the elvis is unnecessary but harmless.

The rest of the behaviour stays as it is. The preview still comes from `lastReplyPreview`, and when that is missing it falls back to `lastMessage`, but only for the thread whose id equals `lastThread`; other threads get null. The search sub-results are still each mapped whenever their response object is present, so more than one can be set. The message, conversation and attachment results still turn missing values into 0, "" or false. `entryDateUtc` still feeds both `entryDateUtc` and the date field that used to be `createdDate`, and `altEntryDateUtc` feeds the renamed `altEntryDate`.

Other code probably needs a look too. Any UI model mapper, adapter or test that reads these properties by their old names will break the same way. The search results view model that consumes `SearchResult` may be affected, and unit tests that build these classes by name almost certainly are.

Tests should cover each of the following:
- Every response field lands in the right renamed property, especially swaps that are easy to get wrong, such as `uploadDateTimeUtc` going to `uploadTime` and `messageID` going to `correlatedMessageItemId`.
- A null last-reply name becomes an empty string.
- The preview fallback applies only to the thread matching `lastThread`.
- A search response that has both a message and an attachment object produces both sub-results.
- Missing search fields give 0, "" or false.